The ToUpdateContract directions class implements a NavDirections from a `navigation` package with Java-style getter overrides, not the AndroidX Navigation interface. Callers and the nav controller expect a standard AndroidX NavDirections, so this navigation action should plug straight into that API.

ToUpdateContractDirections wraps a private data class, ToUpdateContractAction, that takes a ContractDetailDsm. Right now it imports NavDirections from a bare `navigation` package. It keeps a private actionId set to R.id.toUpdateContract and exposes that value through an overridden getActionId(). It builds its Bundle in getArguments(), and that Bundle stores the contract detail as whichever of Parcelable or Serializable the type supports. I want it to implement androidx.navigation.NavDirections. That interface declares actionId and arguments as Kotlin properties, so the getter-method overrides have to become property overrides. actionId becomes an overridden val, and arguments becomes an overridden property with a custom get() that holds the same Bundle-building body. Because it is a getter and not a stored value, a fresh Bundle is still built on every access, just as the method did.

The same migration is probably needed wherever this pattern repeats. ContractItemsDialogDirections and the camera and authentication actions are cases I know about, and the rest still need a check. I keep the argument key and the Parcelable/Serializable branch untouched, because the matching Args class reads that key. A test should check that actionId equals R.id.toUpdateContract and that arguments holds the contract detail under the expected key.